File helpers are scattered across several near-duplicate classes: some callers use FileHelper, others FileUtil from the athena util package, others PathUtils, and this audio model also pulls file operations from the basesdk FileUtil. Each offers an overlapping subset, with slightly different names for the same thing, which makes it unclear which one to reach for and how their behaviour differs. We want one consolidated file utility, FileUtils in tv.athena.util.file, that every caller uses for existence checks, deletion, copying, reading streams and similar, so behaviour is consistent and the duplicates can be retired.

Today this audio model checks whether the original and accompaniment tracks exist through FileHelper.isFileExist. It clears the ".MvRecord" sub-directory on leaveRoom through the basesdk FileUtil.deleteFile. It reads the bundled ktv_effect.json asset through FileUtil.readStreamToString. Two helper families for one file's worth of I/O is exactly the fragmentation we want gone. Elsewhere LogUploadUtil, LogUploadTask, LogConfigImpl, HttpManager, TakePhotoController and PhotoPickHelper each import one of FileUtil, FileHelper, PathUtils or a FileUtils under tv.athena.util.

I'm consolidating onto tv.athena.util.file.FileUtils rather than keeping any of the old names. The unified object already has isFileExist as an alias of exists, so call sites keep their vocabulary and only the receiver changes. The same goes for createDir, copyFile, normalizePath and getSuffix. Keeping the old classes as thin forwarders would also work, but it would leave the confusion in place.

Two behaviours need a careful look. FileUtils.deleteFile deletes recursively, and it returns true if the path doesn't exist. That matters for the ".MvRecord" directory. Whether the basesdk FileUtil.deleteFile removed directory contents the same way still needs checking; if it didn't, clearing the whole tree is probably the intent anyway. isFileExist returns false for null or empty paths, which matches the guard conditions here.

The harder point is readStreamToString. The FileUtils I'm building on has no such function yet, so I have to add it to FileUtils for the asset-loading call to compile. It should close the stream, and return null or empty on failure so the Gson branch is skipped.

After that, every remaining import of FileHelper, the athena FileUtil, PathUtils and the old tv.athena.util.FileUtils needs to be found and switched across the project. Then the now-unused classes can be deleted.

Tests should pin down:
- isFileExist is false for null, empty and missing paths.
- deleteFile removes a non-empty directory and reports success on an absent path.
- readStreamToString round-trips UTF-8 content from a stream.